The user-details profile screen calls AndroidX and toolbar methods through short, unclear names: `e0()` on the fragment and activity, `d()` on the `result` and `loading` live data, and `n(...)` on the toolbar. This makes the view-model lookup, profile refresh, menu setup and state saving hard to read and review. Those calls probably also fail to resolve against the standard AndroidX API the project builds with. They should use the documented public method names, and the screen should behave exactly as it does now. Other screens are getting the same cleanup.

Right now this fragment uses opaque calls in five places. The two lazy view-model lookups get a `ViewModelStore` through `e0()`. `AvatarViewModel` is looked up on the fragment itself and `ActionViewModel` on `requireActivity()`. `updateProfileUi` and `onSaveInstanceState` read the current `result` and `loading` values through `d()`. The menu setup inflates `UserDetailsMenuIds.cui_user_details_menu` into the toolbar through `n(...)`. Each of these lines up with a well-known public method: `getViewModelStore()`, `LiveData.getValue()` and `Toolbar.inflateMenu(int)`. The plan is a direct rename at each call site.

I considered adding small helpers or extension wrappers that hide the odd names. That only moves the puzzle to another file. The onboarding activity is already switching to `getViewModelStore()`, `getValue()`, `observe` and `removeObservers`, so the same direct public calls here keep the project consistent. The store lookup logic stays as it is. That covers the canonical-name check that throws "Local and anonymous classes can not be ViewModels", and the use of the fragment's own store for `AvatarViewModel` but the activity's store for `ActionViewModel`. Swapping those owners would change the scope of `ActionViewModel`, so I must keep them exactly as they are.

Edge cases are about nulls. `getValue()` returns null until the live data has been set. `updateProfileUi` already guards `profile != null` before it calls `setProfile` and `notifyProfileUpdated`. The `loading` checks compare with `Intrinsics.areEqual(..., Boolean.TRUE)`, so null simply counts as false. The snapshot built in `onSaveInstanceState` can still receive a null profile, as it does today. The menu code still calls `toolbar.getMenu().clear()` before inflating, so re-creating the view does not duplicate items. The click listener is still set afterward.

Other files need the same treatment. Those include the onboarding activity and the server-settings fragments. Any other caller of these short names probably does too, and a project-wide search for `.e0()`, `.d()` and `.n(` on these types is worth running. For tests, I want to pin down four things. `updateProfileUi` should forward a non-null profile along with the avatar file only when `cropped` is set. `showAvatarDeleted` should fire only when `loading` holds TRUE. The saved "User Details Profile ViewModel Snapshot" parcelable should carry the current result, avatar file, cropped flag and loading flag. The toolbar should end up with the user details menu exactly once after view creation.